The URL router still depends on a handler interface from the old router package and on a scheme check named for the "jlb" scheme. Deep-link handling now lives behind a shared resources API that covers the app's own scheme generally. The router should use that API so custom-scheme links keep opening correctly.

Right now openUrl parses the string into a Uri and asks UriRouter.isJlbSchemeUri whether it is one of our scheme links. If it is, it looks up a UriHandler through UriRouter.findHandler and, when one exists, calls handle with an ActivityUriContext built from the context cast to Activity. Any such link returns true even when no handler matches. The trouble is that UriHandler is imported from com.drasavia.ptm.router.handler, and the scheme check is tied to the jlb name. Both are being moved to a generic app-scheme API with UriHandler under com.drasavia.ptm.resources.api.

My plan is to change only the import and switch the call to UriRouter.isAppSchemeUri. The flow, the cast and the return-true behaviour stay as they are, and I update the comment to match. I still need to check that isAppSchemeUri accepts the same schemes as the old check, probably jlb among them. Otherwise existing links would fall through to the web path. A test should confirm that a link in our scheme with no matching handler still returns true, and that a matched handler is called with the parsed Uri.